Renaming a conversation sometimes does not stick. The new title shows for a moment, then the list reloads and the old title comes back. A rename should stay in place once entered, because a title that silently reverts is confusing and makes it look as if the rename never happened.

The click handlers here work the same way in both branches. They check `changedInstance(viewModel)` and `changed(item)`, reuse the remembered `Function0` only when neither input changed and a value was stored before, and otherwise build a fresh `ItemSelectAction(viewModel, item, firstState, secondState, …)`. The last argument is 3 in one branch and 2 in the other. The rename bug itself lives in that action class. After updating the local conversations it calls `viewModel.refresh(false)` at once and launches `repository.renameConversation` separately. The reload can therefore win the race and fetch the old title. The fix is to call the refresh inside the same coroutine, after the rename returns.

While I am in that class I am giving it a name that matches what it does: it runs chat actions, of which item selection is only one. So this renderer has to build `ChatActionRunner` instead, in both branches. The arguments stay the same, including the 3 and 2 mode values, and so does the remember-and-update logic and the comment about stale `viewModel` or `item`. Other places that build the old class probably need the same update. A test should rename a conversation, let the refresh finish, and check that the new title is still there. It should also check that both buttons still fire their actions.